When a reader opens a recommended article from the related list and the user then goes back, the first reader is broken. The views, progress dialog and article state it relies on are shared, and they now belong to the recommended reader. Changing the font size on the first reader, or anything else that re-renders the page, works against the wrong screen. After returning, the reader on screen should render its own article again, with the chosen font size applied. Users move between related articles all the time, so going back needs to leave the page working.

The reader keeps its context, the four webviews, the progress dialog and the article state in static fields so that the static initUI and recommendedList can reach them. Every onCreate overwrites these fields. That works while only one reader exists. Tapping a related article starts a second SingleArticleReaderActivity, whose onCreate repoints all of them at itself. When that second reader finishes and the first one comes back to the front, nothing points the fields back at the first. A font change on the first reader then re-renders into webviews that belong to a destroyed activity, and the first reader's own webview keeps its stale HTML.

Moving all of this state onto the instance would be the clean fix, but the static initUI and recommendedList are built around the static fields, and unwinding them is a much larger change. I'll take the narrower route. The reader reclaims the statics when it returns to the front, in onRestart, which runs exactly when a stopped activity becomes visible again. If context already equals this, no other reader took over and nothing needs to happen, so a plain stop/restart such as pressing home doesn't trigger a needless reload. Otherwise it resets context, builds a fresh CustomeProgressDialog on itself, and calls initView to bind its own views and reload its article. The class comment about the statics also needs updating so it no longer claims they always follow the latest onCreate.

In the test, the first reader needs to be an ActivityController I can pause, stop, restart and resume. The recommended reader should be built from nextStarted and torn down before the first reader resumes. After settling, choosing ivfontExtraLarge on the first reader should produce HTML with the 24px font rule that still contains the metro-line article, not the monsoon one.